The shopkeeper spawn code has a redundant cast chain. It casts the registry's entity type to a raw EntityType and then casts the spawn result back to the shopkeeper type. This loses type safety and leaves an import that exists only for the cast. The spawn logic should read cleanly, with behaviour unchanged.

In ImuShopkeeperSpawnSystem the spawn call takes ShopModEntities.IMU_SHOPKEEPER.get() and casts it to a raw EntityType. Because of that, m_262496_ returns an untyped result, and an explicit cast back to ImuShopkeeperEntity is needed. The raw cast is the only reason the result has to be cast at all. The registry object probably already carries the generic type ImuShopkeeperEntity, so calling the method on it directly should return the right type without either cast. Once the cast goes, the EntityType import is no longer used and should go too.

This is part of a wider pass that strips the same kind of redundant casts and fully qualified names elsewhere, so I'm keeping the edit narrow. The null check, the random rotation and the MobSpawnType.EVENT argument stay as they are. I still need to confirm the registry object's declared generic type, because if it is a wildcard the code won't compile. A test should check that a shopkeeper still spawns at the chosen position, and that a null result is still handled.